Several of the guide and goggle handlers are hooked to the wrong game events. Right-clicking a block in the world never reaches the guide. Picking a required item reacts to a key press instead of a mouse click. Clicking a goggle on a recipe screen does nothing, because its handler fires when an item is used in the world. The guide's background is tied to a general screen background event rather than to container screens. Each handler should receive the input it was written for, so these features work. When a pick takes a mouse press, no other click handler should also act on it.

At present the mod entry point registers ForgeGuide.renderBackground on ScreenEvent.BackgroundRendered. It registers ForgeGuide.rightClick on ScreenEvent.MouseButtonPressed.Pre and ForgeGuide.pickRequired on ScreenEvent.KeyPressed.Pre. It registers ForgeGoggle.click on PlayerInteractEvent.RightClickItem. Those pairings don't fit what the handlers are for. The guide's right-click is about a block the player right-clicks. A required-item pick is a mouse action on a screen. The goggle is drawn on recipe screens, and ForgeGoggle now records whether a tip was drawn under the cursor and whether a screen is a recipe page, so its click belongs to a screen mouse press. The guide's background sits next to the foreground marks, which already use ContainerScreenEvent.Render.Foreground, so the background should use the matching ContainerScreenEvent.Render.Background.

So I'm moving each registration to its proper event. rightClick goes to PlayerInteractEvent.RightClickBlock. pickRequired and ForgeGoggle.click go to ScreenEvent.MouseButtonPressed.Pre. The handler signatures in ForgeGuide and ForgeGoggle need a look to make sure they take exactly these event types. Registration order now matters. Three listeners share the mouse press at the same priority, and listeners added this way skip an already-cancelled event. I register pickRequired first, then ForgeGuide.click, then ForgeGoggle.click, so a pick that cancels keeps the press from both. A guide click that cancels likewise hides it from the goggle. I could use explicit priorities instead, but registration order already decides this and stays readable. I'll rewrite the comment to describe the three-way order.

A test should check several things. A pick consumes the press, so neither click handler acts on it. A goggle click on a recipe screen reaches ForgeGoggle.click when nothing earlier cancels the event. Right-clicking a block reaches the guide. The guide background draws on container screens.